When the orders screen in MeScreensTest never shows any orders, the test dies with a NullPointerException instead of a clear failure. It should fail with a readable message that says no orders were shown, so a broken run is easy to understand.

Right now the test waits with a condition that stores the list's adapter in shown[0] and returns whether it holds data. It ignores the result of that wait and goes straight to shown[0].getData(). If the wait runs out because the list never appears, shown[0] is still null. The test then throws a NullPointerException before the assertFalse(orders.isEmpty()) check can report anything useful. That assertFalse also adds nothing once the wait has succeeded, since the wait condition already requires data.

I will assert, right after the wait and before anything is dereferenced, that shown[0] is non-null and its data is non-empty, with the message "no orders shown". This makes the emptiness check redundant, so I will drop it and the now-unused assertFalse import. The loop that checks every order has status 2 stays as it is. A run against an empty or absent list should now fail with that message instead of an exception.